The monopoly rank dialog still adds the member id to its "/member/info" route through a separate `params` helper from the `router` package. Every other screen uses the router's own `addParameter` call. The dialog should do the same, so the `router` extension helpers can be dropped without breaking the build.

When a member row is tapped in `MonopolyRankDialog`, the click listener calls `Router.route("/member/info")` and then chains `.params("id", member.id)` before `.build()`. The `.params` call only resolves through the `router.params` import. Across the other screens, the `router.addParameter` imports are being removed while their route calls stay as they are. That probably means `addParameter` now resolves directly on the builder that `Router.route` returns, and the loose `router` extension package is going away. This dialog is the one place using a differently named helper, so it would stop compiling.

I will switch the call to `addParameter` and drop the `router.params` import, rather than keep a local alias. I still need to confirm that an `addParameter` overload accepts the type of `member.id`. I also want to search for any remaining `router.` extension imports. A check should pin down that tapping a member still opens "/member/info" with the "id" parameter set to that member's id.